Several lead-form fragments for different clients each carry their own copy of the same small helper that fetches the Retrofit API, and some reach `RetrofitClient` inline. Every client lead form should use one shared way of getting the API, so the duplication disappears and future forms stay consistent.

Right now the Amazon sticker fragment, like the Flipkart and ParkPlus forms, declares a private `api()` that returns `RetrofitClient.getInstance(requireContext()).getMyApi()`. The Amazon food form calls that same chain inline at each call site. All of them extend `ClientLeadForm`, so the natural home for the helper is that base class as a protected method. Each subclass then drops its private copy and its imports of `APIInterface` and `RetrofitClient`, and existing `api()` calls resolve to the inherited method unchanged. A static utility would also work, but the helper needs `requireContext()`, which the fragment base class already has. The subclass copies must go. A private method with the same signature would not compile against a protected one in the parent, because it narrows visibility.

The behaviour is identical: the same singleton lookup, still called lazily, so it still needs an attached context. Any other `ClientLeadForm` subclass, including ones not touched yet, probably needs a look for leftover private `api()` copies or inline `RetrofitClient` calls. There is little to test beyond a build and a quick pass through each form's load and submit flows.